Analytics calls across the app go through UmengHelper.onEvent, including the wallet screen's visit event and its withdraw, card-exchange and health-gold clicks. Every call site in the app, not just this screen, should use UmengHelper's key-based reporting method, reportEventByKey. That way all events go through one consistent path. The event keys must stay exactly as they are so existing dashboards keep matching. Nothing the user sees or does should change.

In MyWalletActivity, initView logs "Wallet_vist" through UmengHelper.onEvent. The click handler logs "Wallet_Money_click" after starting WithDrawActivity, "Wallet_GetCard_click" only when a card H5 URL exists and the web page opens, and "Wallet_GoldCard_click" after starting HealthGoldWithdrawActivity. Other activities, fragments and item views make the same kind of onEvent call. The goal is for every one of them to go through reportEventByKey instead. So the work here is a mechanical rename at each site. I keep the same context argument and the exact key strings, because changing a key would split the reporting history.

I keep each call's position and its condition. The card-exchange event must still fire only on the branch that opens the page, not when the toast appears. The withdraw event must still sit inside its existing guard. I'm not adding wrappers or constants for the keys, because a straight rename keeps the change easy to review. Before removing or deprecating onEvent, I still need to check that reportEventByKey accepts a Context and a String and records the same event under the key. I'll also search for any leftover onEvent callers.

A test should pin down that each wallet action reports the exact key string through reportEventByKey. It should also check that the exchange path with an empty or missing H5 URL reports nothing and only shows the toast.